The small listener and runnable classes keep what they capture in fields with opaque positional names such as f$0, f$1 and f$2, and they carry synthetic markers. Anyone reading PopupRefocusListener's dismiss logic has to work out what each field holds. The fields should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

PopupRefocusListener captures three things: the MainActivity, the PopupWindow that was opened, and the View it was anchored to. In onDismiss it clears mainActivity.openPopup only when that still points at this popup. It then returns focus to the view, but only while headerResumed is set. None of that is visible from the names f$0, f$1 and f$2. I'll rename them activity, popup and anchor, and drop the synthetic markers from the fields and the constructor, since this is an ordinary class.

This is a pure rename. The constructor signature, the order of its arguments, the identity comparison on openPopup and the headerResumed check all stay as they are. These fields are public, so any code outside the class that reads f$0, f$1 or f$2 still needs a look. The same cleanup applies across the related classes: SharedTask's $r8$classId and f$0, HeroSlideInTask, SaveCardStep, and the val$-style fields in the layout and focus helpers. I'll leave this$0 alone where it appears. A test should confirm two things. First, dismissing a popup that has since been replaced leaves openPopup untouched. Second, focus returns to the anchor only when the header is resumed.